Many list adapters in the adapter package each repeat the same list-backed boilerplate: they hold a List, count its items, return the item at a position and use the position as the id. The duplicated code should live in a single shared place, so the adapters stay consistent and new ones are shorter to write.

MedicalDeleteAdapter extends BaseAdapter directly and keeps its own mList. It implements getCount, getItem and getItemId by hand, and getItem and getItemId match what BodyQulityAdapter, DiscoverNewsAdapter, FollowAdapter and the other list adapters also write out. I am pulling those three methods and the list field into one generic abstract BaseListAdapter<T> over BaseAdapter. Each adapter passes its list to super and keeps only getView and whatever extra state it has, such as isReadOnly here.

One difference has to stay. MedicalDeleteAdapter's getCount returns 0 when mList is null, but the shared getCount calls mList.size() without a check. So this adapter keeps its own getCount override. The delete behaviour depends on mList staying the caller's own list, which the base constructor preserves by storing the reference. Because the field is now protected instead of private, it must not be reassigned anywhere. A test should check that a null list gives a count of 0, that getItem and getItemId behave as before, and that deleting a row through the adapter changes the list the caller passed in.